BannerRepository still reads its parts from the old SDK app holder and keeps a generic JSON adapter factory from the framework container. The SDK now starts through MochaApp, and its container exposes a Moshi instance. The repository should take the framework from there and keep the Moshi, like the keyboard themes repository, so banners keep working once the SDK has started.

Today the BannerRepository constructor reads SdkApp.framework. If that is null it throws an uninitialized-property exception for "framework". Otherwise it copies the container's databaseHolder and jsonAdapterFactory into public fields, once. The new DependencyContainer has no JSON adapter factory. It has a Moshi field, and MochaSdk.start places the container in MochaApp.framework. So the repository points at a holder and a field that no longer match.

The fix is to read MochaApp.framework and to replace the service field with a moshi field set from framework.moshi. KeyboardThemesRepository is getting the same move, so the two stay consistent. I keep the null check and its exception as they are: the repository still requires the SDK to be started first. The fields are still copied once, so the comment about later container changes not reaching the instance still holds. Anything that reads BannerRepository.service has to switch to moshi, and I still need to look for those callers. A test should set MochaApp.framework, as the reads test does, and check that the repository's moshi and database come from that container. It should also check that building the repository with no framework set still throws.